The loading dialog id is written as a bare 1000 in every screen that calls showLoading and removeDialog. A reader cannot tell what the number means, and one mistyped id leaves a dialog stuck on screen. The id should be named once and shared so that show and remove always match.

In SubmitSignupActivity, the submit path calls showLoading(1000) before it starts the order request, and onResult2 calls removeDialog(1000) before it checks for an Error. The two calls only pair up because someone typed the same literal twice. The same pattern repeats across many activities, and some of them carry comments such as "Dialog 1000 is removed in onResult2" just to explain what the number is. If one screen drifts to another value, its dialog never closes. I want one named constant, DIALOG_LOADING, and I will reference it in both calls here and in the sibling activities.

These screens extend BaseActivity, or NavbarActivity in the case of DailyCateListActivity. The constant probably belongs on the shared base so each subclass gets it without an import. I still need to check that NavbarActivity inherits from that base, and that no other dialog id in the project already uses 1000. The constant must keep the value 1000 so behaviour does not change. A test should confirm that showing and then removing the dialog in onResult2, on both the error and the success path, leaves no dialog open. I should also update the comments that still mention 1000 so they name the constant instead.